Values emitted for kind 10 reach ActionDispatcher, but nothing handles them. They fall into the catch-all TV channel branch, which expects a ContentType, so a Profile arriving there fails at the cast. Kind 10 should keep the current profile's options holder up to date: each profile the flow emits should become the profile whose options are in use. Until that happens, any code that reads the active profile's options sees nothing, or the dispatch crashes. The documentation of which kinds are handled and which are still pending should match the new behaviour.

Today the `when` in ActionDispatcher handles kinds 0, 2, 5, 6, 7, 9, 11, 12, 14, 15 and 17, and sends everything else to the `else` branch. That branch casts the value to ContentType for the TV player's channel reload. Kind 10 is listed among the kinds still in src/pending/java, so a Profile emitted under kind 10 lands in `else` and throws ClassCastException. The pending copy already has a working kind 10 branch: it casts the value to Profile and sets it on the target's `currentProfile`. What blocks moving it over is that the target type it casts to doesn't exist yet in app.account.

I'll add a small holder class in app.account whose `currentProfile` is an `AtomicReference<Profile?>` that starts as null. I'm using an atomic reference rather than a plain var because the collector probably runs on a different coroutine or thread from whatever reads the profile. Nullable makes sense because nothing has been emitted before the first value arrives. Then I'll move the kind 10 branch into the main dispatcher, remove it from the pending copy so it isn't defined twice, and take 10 out of both the class comment's pending list and the inline comment above `else`. That leaves 1, 3, 4, 8, 13 and 16 pending. The class comment also gains a description of kind 10 among the handled kinds. Keeping the same cast-and-set shape as the other branches fits the file's convention that a type mismatch fails loudly at the cast.

Edge cases: `value as Profile` rejects a null value, so kind 10 can't clear the holder. A later emission simply replaces the earlier one. A test should dispatch a Profile with kind 10 and check that `currentProfile.get()` returns it. It should then dispatch a second profile and check that it replaces the first. It should also confirm that kind 10 no longer reaches the ContentType branch.